The assignment baseline reader for this database source no longer fits the project's shared internal helpers. The rest of the codebase is moving to a single column-name decoding helper and to a different way of reading the value out of a converted date-time. Until this reader follows suit, it won't build alongside the updated code. Baseline number, assignment lookup, start, finish, work, cost and units must still be read exactly as before, so baselines loaded from the database stay correct.

Today `BaselineReader7` uses `ByteArrays.decode` for its table name and for every column name it reads. For each column it runs the raw object through `valueConv.convertTo` with a type and a numeric code. For start and finish it converts to `DateTimeValue`, calls `getValue()` on the result, and wraps that in an `Optional<DateTimeValue>` before setting it on the `AssignmentBaseline`. Other readers and functions are being switched to `StringDecoder.decode` and to `copy()` on converted values (the calendar loader, `NumericConverter`, `DoubleCastFunction`). This class has to match them, or it is left calling helpers the rest of the code has moved away from.

The fix is mechanical. I swap every decode call for `StringDecoder.decode` and keep the byte arrays exactly as they are. For start and finish I take `copy()` of the converted `DateTimeValue` rather than `getValue()`. I leave the conversion codes, target types and the `intValue()`/`doubleValue()` unwrapping untouched. Only the `DateTimeValue` results get `copy()`. Work, cost and units pass through unchanged. `Optional.getValue()` elsewhere, as in `AssignmentBaselineWriter`, is a separate accessor, so I don't touch it. `copy()` probably returns a `DateTimeValue` the `Optional` constructor accepts, but I still need to check that.

Other readers that still use `ByteArrays.decode` or `getValue()` on a converted value need the same treatment, and I should search for them. A test should read a baseline row and pin down that the assignment is resolved by UID and that baseline number, work, cost and units come through unchanged. It should also check that start and finish report `hasValue()` with the expected dates. If possible, it should confirm the stored start and finish don't change when the converted value they came from is modified later.